On the keyboard and wallpaper home screens, the load-state and page-list observers live as long as the fragment, not its view. When the view is torn down and rebuilt, for example after coming back from the back stack, the old observers stay active beside the new ones and keep touching the discarded view. Each update then runs more than once.

Separately, the keyboard "is enabled" check actually answers "is setup still needed", so every caller reads backwards.

Wanted: observers that end with the view, and a status check that means what its name says, with the Apply flow behaving exactly as before.

In `KeyboardHomeFragment`, `loadState` and `pages` are observed with `this` as the owner. `WallpaperHomeFragment` does the same with its `loadState` and `pages`, even though its partner entry already uses `viewLifecycleOwner`. Tying these observers to the fragment means a recreated view adds a second `StateObserver` and `PagerDataObserver` on top of the first. The old ones still update the status view and pager adapter of the old binding. I'm switching both fragments to the view lifecycle owner. `getViewLifecycleOwner()` throws when no view exists, so I need to confirm the registration runs only after the view is created. The existing ordering stays as it is: observers first, then the first page fetch. The existing concern that a page list delivered before `initViews` hits an uninitialized `homePagerAdapter` is unchanged by this, and it still needs a look.

`KeyboardStatusChecker.isKeyboardEnabled` currently returns the negation of `KeyboardStatus.isKeyboardActive`. Its own doc comment says it is true when setup is needed. Callers compensate for this. `handleApplyClick` goes to setup when the check is true. The activity-result callback opens the try-out when it is false. I could rename the method instead, but the name matches what callers want to ask, so I'm making it return `isKeyboardActive` directly and inverting both call sites. The net routing stays the same: setup while inactive, try-out once active.

Any other callers of `isKeyboardEnabled` elsewhere in the project would silently flip, so I have to find and update them too. Tests should check three things. After a view recreation, each emission reaches exactly one observer. Apply routes to setup when the keyboard is inactive and to the try-out when it is active. Returning from setup opens the try-out only when the keyboard is active.